The error dialog in the tag list adapter is built through unreadable single-letter calls on a builder type named l.a_2. It should use the dialog library's readable builder API, so the code is maintainable and matches the rest of the app. Its "문의하기" button should lead the user to contact the developer.

When a RuntimeException comes out of the drawable calls during bind, the adapter catches it and builds an error dialog through com.afollestad.materialdialogs.l.a_2. It calls d, a, c and b, then c again. The meaning of each call is unclear from the names. The positive button's callback is a TagErrorDialogCallback wrapping the adapter, which is also unclear. I switch to MaterialDialog.Builder with title, content, positiveText, onPositive and show. This is the same vocabulary I'm moving other screens to, like DiaryFragment and DiaryViewFragment. The button is labelled "문의하기", so onPositive should reach the developer. app.valderel.ContactDeveloperListener, given the context, is what DiaryFragment's error dialog uses for the same message. I use it rather than keep a separate adapter callback.

The catch scope and the message text stay the same, and the row text is still set before the exception. TagErrorDialogCallback may become unused; that still needs a look. A test should pin down the title, content, the button label, and that pressing it invokes the contact listener.